In the countdown tick handler of TimerUtil, the local variable called elapseTime actually holds the time left (duration minus lastTime minus ingTime), not the time elapsed. The name misleads readers about what onChanged receives and when onEnd fires. It should be named for what it is.

On each tick the handler takes ingTime from the emitted count and computes duration - lastTime - ingTime. It splits that value into hours, minutes and seconds. If the value is positive it passes all four to listener.onChanged; otherwise it goes down the end branch. The value shrinks as ticks accumulate, so it is a remaining count. Calling it elapseTime invites someone to invert the comparison or treat the fourth onChanged argument as progress. I'm renaming it to remaining and leaving the arithmetic, the > 0 check and the call order exactly as they are.

Renaming the local is better than also changing the listener's parameter names or the existing comment. The comment already says the count is in ticks and gives the 3725 example, and that still holds. Because this is a pure rename, behavior does not change. Still, a test could pin down that a remaining value of 3725 gives onChanged(1, 2, 5, 3725) and that zero takes the end branch.